The 我的 page has rows for the Circle feed, offline maps and settings, but tapping them does nothing. Those screens exist, yet nothing in the app opens them. Tapping each row should open its screen, the same way About Us already does.

MinePTFragment's onClick covers the login, orders, collection, feedback and about_us rows. The mine_circle, mine_offline_map and mine_setting views are not in the @OnClick list and have no case in the switch, so taps on them fall through. The view binder is the code that actually attaches the listeners. It has matching findRequiredView calls only for the IDs in that annotation, so it has to grow as well. For each of the three IDs I add a DebouncingOnClickListener that forwards to target.onClick. I bind methods only, not fields, because the fragment keeps no references to these rows.

In onClick, each new case builds an intent for CircleMainActivity, MapOfflineActivity or SystemSettingActivity. It does no network or login check, following collection and about_us. That relies on the intent being started after the switch, as it is for about_us. The IDs must exist in the layout, since findRequiredView throws otherwise. The tests should open each screen from the intent that a real tap on the 我的 page sends, and should assert which class that intent targets.